In the photo pager, the captions menu item toggles the captions of the pages. Showing works, but hiding is not consistent. When hiding is animated, the caption is set to GONE before the fade starts, so the fade never shows. A caption that was faded out earlier can also come back on a neighbouring page still invisible or partly transparent. Both directions should animate properly, and a caption that is shown again should always appear fully opaque.

In PhotoViewerFragment, the caption visibility method sets captionView to VISIBLE or GONE right away. When animating, it then sets alpha to 0 or 1 and fades to the target. When hiding, the view is already GONE, so the fade-out runs on an invisible view and has no visible effect. Nothing cancels a running animation, so a toggle in mid-fade can leave the alpha wherever it stopped. A caption faded to 0 keeps that alpha, and because the page next to the current one stays alive, showing captions from page 3 can reveal page 2's caption as transparent. My plan is to cancel any running animation, reset alpha to 1, and keep the view VISIBLE while animating. For a hide, I attach a listener that sets it GONE in onAnimationEnd, and for a show I clear the listener by passing null so a stale hide listener can't fire. This fixes the cause in one place rather than making each caller restore alpha.

The test opens the pager at 2 and toggles captions twice, idling the main looper long enough for the fades to finish. It checks page 2's caption is VISIBLE and then GONE. It then moves to page 3 and toggles again. Page 2's caption should be VISIBLE with alpha exactly 1. The test reaches that caption through the pagerAdapter's instantiateItem, because the neighbouring page is still retained.